The view binding classes, including the one for item_task_details_post_two_vertical and the other post and provider bindings, find their child views through a helper named h2.a_2. The name says nothing about what the helper does, so anyone reading a bind method has to go and look it up before they can follow it. The binding code should use the standard view binding child lookup instead, so it reads like ordinary binding code. Behaviour must not change: a missing view is still reported, and when several views are missing, only the first in the fixed order is named.

In TaskDetailsPostTwoVerticalBinding, the bind method works inside a labeled missingId block. Before each lookup it sets id. It then calls a_2.a(rootView, id), casts the image lookups to the expected type (ImageView or LinearLayout), and breaks out of the block as soon as a result is null. The four component views (comments, details header, details message and header) are passed on to their own binding's bind method. Each image view and the image area is only null-checked. The logic is easy to follow. The problem is the lookup call itself: it is unclear what h2.a_2 is, and the call site does not show its contract.

I'll replace every call with androidx.viewbinding.ViewBindings.findChildViewById(rootView, id). That is the lookup binding code normally relies on, and it probably matches what a_2.a does: it searches the root's children and returns null when the id is absent. I could have renamed the helper or called rootView.findViewById directly. Renaming still leaves a private helper that readers have to check. findViewById would also match the root view itself, which may not suit a layout whose root carries an id. The library method avoids both problems.

The rest of the method stays as it is. id is still assigned before each lookup, so a break still leaves it pointing at the first absent view. The casts also stay. A view of the wrong type still throws ClassCastException, while a null result passes the cast and is caught by the check that follows. In this file I swap the import. The ThreeSquare and ThreeHorizontal bindings call the helper by its fully qualified name, so there I'll use the fully qualified ViewBindings name too. AutoPostItemProviderBinding and the remaining bindings need the same treatment. I still need to check that the viewbinding library is on the module's classpath, and whether anything else still calls h2.a_2 before it can be removed.

A test should inflate the layout and confirm that every field is bound. It should also remove individual ids and check that the first missing id in the lookup order is the one reported.